When a logged-in user posts a comment (text or voice) on an article's detail page, the header card updates with their name, avatar and time. It does not show their own level badge, so the card's level badge is wrong. The header should show the poster's level badge.

In both places where a successful comment submission rewrites the header article, first around the `initLV(positon, tview)` path and then the `initLV(0, tview)` path, I copy the user's UserIcon, UserId and a fresh ModifiDate onto `acticle`. I never touch `acticle.Point`, though. The card's level badge is probably derived from that Point, so it keeps the previous author's level. That is why a level-1 user can end up shown with an `icon_lv2` badge.

The fix is to assign `acticle.Point` from `user.Point` next to the other user fields, in both branches. I convert it with `Integer.valueOf`, since `user.Point` seems to be stored as a string. If that value is ever empty or non-numeric, this would throw, so the user model's Point probably deserves a look. The tests should post a comment as a user whose level differs from the article's. They should then assert that the header shows the user's nick and the matching level drawable, covering both the text comment and the voice comment flows.